The goods-detail size-chart adapter and several other single-row adapters each point at a different listener interface from a different package. They also get their layout helper from an opaque class, k_2. All of these adapters should use the same shared marker interface and the plain vlayout linear layout helper. That keeps the adapter code consistent, readable and buildable against one set of dependencies.

GoodsSizeCharAdapter currently passes a null AdapterListener from app.base.common.adapter to BindingDelegateAdapter and implements that interface itself. Its onCreateLayoutHelper returns k_2 from n.c.a.b.l. Sibling adapters use a different interface: CommonEmptyAdapter, the promotion, prompt, shop and seckill adapters implement AdapterEventListener from app.common.core.adapter or com.base.core.listener. So the same role is split across at least three types. The name k_2 is unclear, and the other adapters use it in the same place, returning it from onCreateLayoutHelper. That suggests it is a single-column linear helper, so I'll return LinearLayoutHelper directly.

I'm moving every one of these adapters to app.adapter.Marker2 in the same pass rather than keeping a compatibility alias. Otherwise the null cast in the constructor and the implements clause would still disagree across modules. Before building I'll check that Marker2 has the methods these adapters rely on, such as click handling. I'll also check that nothing else still refers to the old interfaces or to k_2. A check should confirm that each adapter still returns a linear helper and still renders its single item.